In GraphTrackView, the list holding the computed screen coordinates of the elevation profile is a field named `result`. That name says nothing about what it holds, and the comments in getPointsCoords have to explain what "result index i" means. Anyone reading calculateMarkerPoint or the drawing code has to trace back to find out what `result` contains. The field should get a name that says it holds the profile's plotted points. Behaviour must stay exactly as it is. This is a readability cleanup only.

The view keeps a `List<PointF>` field called `result`. getPointsCoords clears it and seeds it with the starting point at x = 10, y = heigh - 40. For each later track point it appends a PointF whose x is the previous point's x plus the scaled segment length. It also uses those x values for `gPath.lineTo` and for `markerPoint` when `closeToPosition` matches. calculateMarkerPoint then reads the list by index and returns null when the index is negative or the list is empty. So the field is the profile's plotted points, indexed in step with the track points. The name `result` hides that, and it looks like a local return value, not state kept across calls.

I'll rename it to `profilePoints` and update every use: the declaration, the clear and the first add, the lookups of the previous x in the loop, the marker assignment, and calculateMarkerPoint. The inline comment that says "result index i matches track point i" should use the new name too, so the comment and the code agree.

It's a package-private field with no accessor I know of, but I still need to search the file and the project for any other `result` references. There may be a local variable with the same name elsewhere that must not be touched, or another class reading the field directly. Neither the logic nor the bounds change, so the existing behaviour stays: the unchecked `get(pointId)` for an index past the end, and the `i-1` lookups. A test needs to show nothing more than that the marker point and the path are the same as before for a sample track.